The URL config key constants are moving to camelCase names, and the old uppercase names are going away. The my-setting service factory still refers to the old key. It needs to point at the current key so it keeps compiling and resolving its member endpoint URLs.

Today createService builds a Retrofit instance with module name "getPriribexMyInfoService". It gets its URL list from StringArrayConfig.getUrls, keyed by PririBexConfigKeys.MEMBER_GET_MINE, and falls back to the hard-coded get_mine address. The key classes are dropping their uppercase constants: ListenConfigKeys2.MEMBER_SETTING becomes memberSetting, and PririBexConfigKeys.SKIN_CONFIG becomes skinConfig. Once MEMBER_GET_MINE goes, this call no longer compiles.

I am pointing it at PririBexConfigKeys.chatFeatureConfig. That is not a plain case change of the old name, and the reason for it is unclear. I still need to confirm that this key really holds the member get_mine URLs, because a wrong key would quietly send requests somewhere else. The fallback string, converters and setExcludeEndChar stay as they are. A test should check that createService resolves the configured URLs for that key, and that it still uses the get_mine fallback when the key has no value.